In the settings screen, turning on the lock screen option and saving only records the preference. The lock screen service does not start until something else starts it later, so the feature looks broken right after you switch it on. Saving settings with the lock screen enabled should start the lock screen service right away.

When settings are saved, SettingActivity writes KEY_LOCK_SCREEN as a boolean through preferenceHelper.saveBooleanSPR, alongside the string keys for time format, temperature and notification. Nothing in that path starts ServiceLockScreen. So a user who enables the lock screen has to wait for some other trigger before the service runs. The fix is to call startService with an Intent for ServiceLockScreen right after the preference is saved, guarded by settings.isLockScreen. Saving first matters because the service probably reads that preference when it starts.

I only handle the enable case here. Stopping the service when the option is turned off seems to be covered elsewhere, since an existing test already waits for ServiceLockScreen to be stopped, but that path still needs a look. I also need to check that starting an already running service is harmless. The new test should grant the location permissions, switch on tgLock_settings in a started app, and check that ServiceLockScreen is among the services that get started.